When a user's saved language is no longer among the languages the app offers (for example a stored "Deutsch"/"de"), opening the Settings screen from the More tab should not restart the app or launch any other activity. Settings should simply open and show the application and data versions as usual, and the refresh button should keep working. An unexpected restart here throws the user out of where they were.

The settings test j29 currently just opens Settings from the More tab on a fresh start, checks the version texts and checks that refresh reloads. It never covers a stored language preference that the app no longer offers. Settings probably reconciles the stored language with the offered list when it opens. A stale preference can then make it treat the value as a change and restart into the home flow. That means an activity launch the user never asked for. I want the stale case handled quietly in Settings rather than by clearing the preference at startup. The stored value may still matter elsewhere, and how Settings should show a language that is not on the list still needs a look.

For the test, I keep the home activity from start() and write Language("Deutsch", "de") through chosenLanguagePreference on the default shared preferences. Then I open Settings and let the looper run for a bit with AppDriver.runUntil(1) { false }. That gives any posted restart time to happen. After that, nextStartedActivity on the app shadow should be null. The existing version and refresh checks stay after this, so the test also shows that Settings still loads its versions with the stale preference in place.